MainActivity exposes its two API keys as key1 and key2. The names say nothing about which fragment uses which key, so a reader has to consult a comment to tell them apart. Give them descriptive names tied to wallpapers and stickers, keeping behaviour the same.

In onCreate, MainActivity fills key1 from StickerDetailsActivity().getKey11() and then copies that value into key2. WallpaperFragment passes key1 to getWallpaper, and StickerFragment passes key2 to getAnimatedSticker. The only thing linking each key to its use is the KDoc comment. I'll rename them wallpaperKey and stickerKey. I'll keep stickerKey as a copy of wallpaperKey, as it is today, so each call site still reads a property named for its purpose. Merging them into one property would hide that the two could diverge later. Renaming the source getter is out of scope because it probably ties into native code.

Both fragments reach the keys through (activity as MainActivity), so those two reads must switch to the new names. I should also search the project for any other users of key1 or key2. The comment needs rewording so it no longer names the old fields. While I'm in these files I can tidy nearby code, such as the redundant cast and the leftover expression in StickerFragment and the misspelled SaveTryImage. Nothing changes at runtime, so compiling is the main check. A test could confirm that both keys hold the same value after onCreate.